Several Robolectric test classes carry their own copies of the same small helpers. Reading a TextView's text, driving the launcher through to the home screen, running a screen that was opened for a result and handing its result back, and waiting for a list adapter to report a change all exist in more than one place, each written slightly differently. A new test can't reuse them without copying them again. The shared test base should offer these steps once so every test class drives the app the same way. Tests that currently duplicate them should be able to drop their copies.

Right now the base test class has `follow`, `open`, `waitFor` and a `logIn` that does its own for-result bookkeeping. It peeks the started-for-result intent, follows to LoginActivity, fills in the account and the 123456 password, taps login, waits for the screen to finish, and feeds the result code and intent back through `receiveResult`. Only the field-filling and login tap in the middle is specific to logging in. Everything around it is the generic "child screen opened for a result" round trip. AccountJobsTest repeats that round trip by hand for CitySelector, and MineTest appears to have its own `forResult` helper. So I'm pulling the round trip into a generic `forResult(from, type, act)` on the base class. It takes a `Consumer<T>` so each caller decides what to do inside the child. `logIn` then becomes a call to it with the field-filling lambda.

`forResult` has to peek the request before calling `follow`. `follow` consumes the next started activity through `getNextStartedActivity`, and the `peekNextStartedActivityForResult` call has to read the same pending intent before that happens. The order from the old `logIn` must be kept exactly. It also waits on `child::isFinishing` before reading the result. A child that never finishes will hang in `waitFor` until it gives up, which is the same behaviour `logIn` has today.

Text reading is scattered too. AccountJobsTest has `text(Activity, int)`, and the content package's `Steps` has `text(View)`. I'm adding three public static overloads to the base class that take a View, a root view plus id, or an Activity plus id, all built on the View one. Subclasses inherit them. `Steps` isn't a subclass, so its `title` will call `AppTestBase.text(a, R.id.navTitle)` explicitly, and its private copy goes away. The cast to TextView stays unchecked, so pointing it at the wrong id fails with a ClassCastException, as it does now.

The launcher sequence in AccountJobsTest opens LauncherActivity, idles the main looper for two seconds, waits until the launcher has started something, and follows to HomeActivity. I'm moving that into a `launch()` helper that returns the HomeActivity. The two-second idle is kept as it is, since I have no reason to change the splash timing. It still depends on the test having set up auto-login or guest state beforehand, and callers keep doing that themselves.

`waitForChange` moves from `Steps` into the base class unchanged. It registers a DataSetObserver on the list's adapter, runs the step, waits for `onChanged`, and unregisters. Because it registers before running the step, a change that fires synchronously during the step is still caught. One catch is that if the adapter is swapped during the step, the observer sits on the old one and the wait won't end. That is the same limitation it has today. Moving it also means `Steps` no longer needs DataSetObserver, View or TextView imports, and the base class picks up the DataSetObserver, Consumer, HomeActivity and LauncherActivity imports.

The other test files then drop their duplicates and unused imports. AccountJobsTest loses its `text` and launcher boilerplate. MineTest can reuse AccountJobsTest's registration and city-picking steps, which means `phone` and probably `registerScreen` and `pickCity` need to become public. This is a test-only refactor with no production behaviour change. The real check is that the existing suite still passes, especially the auto-login test through `launch()`, the city selector's back-out through `forResult` leaving the address empty, and every `logIn` caller.